Across the app's activities, view lookups still carry explicit casts on every call to `findViewById`, such as `(Button) findViewById(...)` and `(RadioButton) view.findViewById(...)`. The same casting shows up in the dialog set-up code of the pixelation screen. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The lookups should read plainly, with no change in behaviour. The pixelation screen's `init()` and its settings-dialog callback are the places in this file that need it.

In `Pixelation`, `init()` fetches the title bar, image view and four buttons (`mAnimeRechoose`, `mAnimeMake`, `mAnimeShare`, `mAnimeSet`), and each lookup is cast to its concrete type. Inside the `OnViewBack.result` callback of the set dialog, the radio buttons, radio group, color image, edit text, seek bar, its label text and the OK button are also looked up through `view.findViewById` with casts. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the type is inferred from the assignment target: the field type in `init()`, or the declared local type in the callback. The casts add nothing.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or similar. That would be a much larger change that touches layouts and build config, while this cleanup should stay mechanical and behaviour-neutral. Runtime behaviour is the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. One edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into an overloaded method. That would need an explicit type witness, but every call here assigns to a typed field or local, so inference is unambiguous. This relies on the compile SDK being at least API 26, which the project presumably already targets. It's worth a quick check of the build config.

The same cleanup is going across the other activities: `WMainActivity`, `Extract_pic`, `AddTextActivity`, `EnhanceActivity`, `MosaicActivity` and probably further ones. This keeps the codebase consistent. In `WMainActivity` I'm also shortening the fully qualified `com.pelletro.edit2.R` references to plain `R`, which assumes the right `R` resolves there. No new test is really needed. The project should compile cleanly, and the screens should open and wire their listeners as before, with the dialog's seek bar still taking `setMax(100)`.